The transfer entry detail form has two bugs. When it is loaded from passed parameters, the modify time shows the record's creation time. In addition, the after-bind-data hook calls the parent's before-bind handler. The form should show the real modify time and run the parent's after-bind logic.

While populating the model from the incoming param map, the code reads the modifier id and then sets the "modifytime" field. The value it parses with simpleDateFormat comes from param.get("createtime"), which looks like a copy-paste slip. As a result, every loaded record shows its creation time as the modify time, and any save that keeps the field writes that time back. The fix is to read "modifytime" from the map. An extension hook runs after these fields and can still override them. One edge case needs checking: if callers ever omit "modifytime", parse would get null, so I should check what callers actually put in the map.

Separately, afterBindData calls super.beforeBindData instead of super.afterBindData. That skips the parent's after-bind work and runs before-bind logic a second time, out of order. I'll call the matching super method. The edit-status date range logic after it stays as it is. A test should open a record whose create and modify times differ and check that the displayed modifytime matches the modify value.